The `createAllTables` method in `CreateCallback` makes needless local copies of the `db` parameter, named `aDb` and `masterDb`. They make the code look as if more than one database is in play, and that is misleading. The method should read plainly and work on the database it is given. The SQL it runs, and the identity hash it stores, should stay exactly as they are now.

Right now `createAllTables` assigns the `SupportSQLiteDatabase` parameter to `aDb` to create the `UrlModel` table. It then assigns the same parameter to `masterDb` to create `room_master_table` and insert the identity hash row with id 42. Both locals point to the same object as `db`, so they add nothing. They suggest a split between a "data" database and a "master" database that does not exist. I'll drop both and call `execSQL` on `db` directly. I'm leaving the statement text, the ordering, the comments and the hash literal untouched, because the comment says that hash must equal the first one passed in `DatabaseHolder`. Any change there would break schema validation.

This goes along with a similar tidy-up in `DatabaseHolder`, where the literal "activity" becomes `Context.ACTIVITY_SERVICE`. No behaviour changes there either. There are no edge cases, since the object and the calls are the same. Existing tests that open the database and check that `UrlModel` and `room_master_table` exist with the expected hash should still pass unchanged. That is the thing to confirm.